Several activities, the phone-number update screen among them, still cast every findViewById result explicitly (for example to EditText, ImageView, Button or TextView). The build flags these casts as redundant, and they clutter the view-binding code. We want these lookups written without the casts across the affected activities, with unchanged behaviour, so the code is cleaner and the warnings go away.

In UpdatephoneTwoActivity the view setup reads uid, tag and token, then looks up eight views: upphone, upcode, btn_updatephone, back, iv_iphone, iv_code, tv_getCode and tv_phonestatus. Each lookup casts the result of findViewById to the declared type. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and only produce noise. I'm dropping the casts and leaving the IDs and assignment order exactly as they are.

I'm not converting to a binding library or restructuring the lookups. That would be a much larger change. This one is mechanical and keeps behaviour identical. The same cleanup is going into the login, forget, register, sex-update, terms and problem activities, and probably more. One thing to check: inference only works if the compile SDK provides the generic findViewById, and each field's declared type must match its view in the layout. A mismatch that the cast used to surface at runtime still fails as a ClassCastException. No new behaviour needs testing. A build with no new errors and a quick launch of each screen should be enough.